The class that keeps the company a sub calendar is shown for is called CompanyFilterHolder, but it filters nothing. It only carries a CompanyRecord as its source. The name misleads anyone reading the calendar code, and it should plainly say that it holds a company record.

Right now SubCompanyCalendarPanel stores a CompanyFilterHolder in its final holder field and takes one in its constructor. The panel uses the holder's source to name its window. The holder class is tiny: it has a single final CompanyRecord source field and a constructor that sets it. Nothing in it filters anything, so "Filter" in the name points readers the wrong way. The class is being renamed to CompanyRecordHolder and moved, which means every reference to it has to follow.

In this panel, only the field type and the constructor parameter type change. The call to super and the later holder assignment stay exactly as they are. The comment about holder being null during the super constructor is still true, so I leave it. Other code that constructs this panel or the holder probably needs the same rename, and I should check for any remaining uses. Since this is a pure rename, compiling is the main test.